Form fields that hold non-Latin text get broken appearance streams. The text is written through an older CID font path that the rest of the writer no longer uses, and font lookup goes through a form-state call that no longer fits the resource handling. Field text should be written with the document's composite Unicode font: two-byte glyph ids, correct widths and a ToUnicode map. Otherwise viewers show wrong glyphs, and the text cannot be copied or searched.

Right now `writeText` coerces the font to `CidFont` and calls `writeEncodedText`. If the coercion fails, it falls back to casting to `TrueTypeFont`. `selectFont` and `buildDefaultAppearance` both get the font from `getFormState().fontFor(metrics)`. The writer now has `Type0Font`, a composite font written with Identity-H. Its `writeEncoded` writes each character as two escaped glyph-id bytes into a literal string the caller has already opened. It also records the width and Unicode mapping of each glyph it uses, so the /W array and ToUnicode CMap cover exactly what text in that font drew. So `writeText` should coerce to `Type0Font` and call `writeEncoded` right after writing "(". The TrueType branch stays as it is.

For lookup, I'll call the form state's `loadFont` instead of `fontFor`. That probably routes to the resource dictionary's `getFont`, which keys on font name, style, Unicode flag and flags. The point is that the resource name written in the content (`getResourceName`) and in the /DA string comes from the same cached font.

`writeEncoded` returns true when a character has no glyph and writes glyph 0 for it. `writeText` ignores that result for now.

A test should fill a field with non-Latin text and check three things: the bytes in the appearance are two per character, the /DA names the same font resource as the appearance, and the ToUnicode CMap maps the used glyphs back to the text.